The EMI repayment list shows wrong information when you scroll. A reused row can keep the late fee, the "Overdue By" title, the paid stamp and highlight, or the Pay Now button from a different installment. Pay Now also drops the paise: an amount of "1,250.75" goes to the gateway as 1250 rupees, so users are charged the wrong amount. Saving a repayment image can also fail because its folder is never created. Each row should show only its own state, the full amount should be charged, and the image should be saved reliably.

In the bind method, the row's state only ever moves away from the layout defaults. When overdueDays is not "0", the code shows the late fee and retitles the row "Overdue By", and nothing puts them back. The paid branch shows paidStamp and styles emiOptionLayout and installmentTitle, and the non-zero activeStatus branch shows payNowBtn. When RecyclerView hands an overdue or paid holder to a plain row, those views keep the old row's state. I could add else branches to every conditional, but that spreads the defaults across nested ifs and is easy to get wrong later. Instead I'll reset at the top of each block: hide lateFee, set the title back to "Due In", hide paidStamp and payNowBtn, and clear both backgrounds with setBackgroundResource(0). The existing branches then only turn things on. Clearing to 0 assumes the layout gives those views no background, so I should check the XML.

For the amount, the code calls n.intValue() * 100, which truncates before scaling. That turns "1,250.75" into "125000". Using Math.round(n.doubleValue() * 100) keeps the paise, and rounding rather than casting absorbs floating-point error in values that don't scale exactly. The result is a long, and String.valueOf handles it. Parsing still uses the default locale, and ParseException is still rethrown unchecked.

In the image save, file.mkdir() is called on the .jpg path itself. That tries to make a directory named after the file and does nothing for the folder. Since the folder is probably emptied or removed just before, the write below API 29 can fail. I'll call file.getParentFile().mkdirs() so the folder and any missing parents exist first. The API 29+ path goes through RELATIVE_PATH and a resolver stream, so this mostly matters for the direct path write.

For tests, one case should bind a single holder in turn to an overdue, unpaid row, then a paid inactive row, then a plain active row. It should check that lateFee and the pay button are gone and the title reads "Due In", then that the paid stamp is gone and both backgrounds are null. The existing Pay Now test should now expect the dialog to show 1250.75 rather than 1250.00.